CrashManager now exposes its shared instance as a Kotlin property, not a getter function, so call sites that still use getSharedCrashManager() no longer match it. CinemaSelectFragment's crash logging and its selected cinema, region and language logging need to use the new access so the fragment compiles and keeps reporting crashes.

In CinemaSelectFragment, every reference to the crash manager goes through CrashManager.getSharedCrashManager(). That happens in the catch blocks around the analytics and tracking calls, and in the three logObject calls at the end of cinema selection. Those calls log cinema.slug with SELECTED_CINEMA, regionHolder?.regionName with SELECTED_REGION, and regionHolder?.languageName with LANGUAGE. The shared instance is becoming a plain property, sharedCrashManager. So each call site becomes CrashManager.sharedCrashManager followed by the same logCrash or logObject call. Nothing else changes: the arguments, the tokens and the try/catch structure stay as they are.

I could keep a getSharedCrashManager() shim on CrashManager so callers need no edits. But the same rename is going through RegionSelectFragment, MainActivity and MoviesFragment, so updating every caller is more consistent. A shim would also leave two ways to reach the same singleton. I still need to search the rest of the project for any remaining getSharedCrashManager() calls, since other files probably use it too. There is no new behaviour here, so there is nothing new to test. A successful compile, plus crashes still reaching logCrash from these catch blocks, is what matters.